Our fragment base class gives subclasses too few lifecycle hooks. When a fragment is recreated, its data setup never sees the saved state, and there is no place to restore it. There is also no point for releasing resources on destroy, and no way to hear that a host request has finished. Fragments cannot close their hosting page directly either. The presenter bound is also too strict for our raw presenter types. Subclasses need all of these hooks in the base class.

Right now BaseFragment's view creation calls a no-argument initData() after initViews(rootView) and then returns the root view. The saved-state bundle is available at that point but is never passed on, so a recreated fragment can't tell it is being restored. onDestroy calls super, unbinds butterknife and releases the subscription, with nothing for subclasses to hook. The class bound is P extends BaseContract.Presenter<V>. That probably clashes with screens that declare a raw BaseContract.Presenter, like WebActivity and ResetPasswordActivity do on the activity side, so I'm loosening it to the raw Presenter to match BaseActivity.

I'll add initData(Bundle) that by default delegates to the existing initData(). Existing subclasses keep working unchanged, and new ones can override the bundle version. After it, I call onRestoreState(bundle) only when the bundle is non-null, so a first creation never triggers a restore. onRelease() runs in onDestroy after super and before the unbind. onRequestFinished() is an empty hook. BaseActivity's dismissLoading will call it for every attached BaseFragment whose getView() is non-null. closeHostPage() casts getActivity() to BaseActivity and calls its new closePage(). That throws if the host isn't a BaseActivity or if the fragment is detached, which is worth keeping in mind.

Tests should check three things. initData(null) still reaches the legacy initData(). onRestoreState fires only for a non-null bundle. onRelease runs exactly once on destroy. It also needs a look whether any subclass already has a method with one of these new names that would clash.